The view binding classes look up their child views through `R.ViewId.*`, which is not where the resource IDs live, so these classes fail to build. Every lookup needs to use the project's standard view ID constants, so that binding resolves the layout views and compiles again.

`CellListFundInfoBinding.bind` runs a labelled `missingId` block. It sets `id` for each child, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the exception can name that resource. Each `id` here comes from `R.ViewId.guidelineCenter`, `ivInfo`, `noteContainer`, `rvDescription` and `tvTitle`. The `R` class puts view IDs in its `id` nested class, so `R.ViewId` probably does not resolve. The same wrong qualifier appears in `CellFundInfoBinding`, `CellCompareDataBinding`, `FilterSortItemBinding`, `CellFundSelectionBinding`, `PopupChangeAllocationAmountBinding` and others, so I'll fix them all together.

The fix is only the qualifier: `R.ViewId.x` becomes `R.id.x`. I'm not adding an alias class or a different lookup helper. The lookup order stays the same, so the first missing view is still the one reported. Each field type also stays the same (Guideline, ViewStub, RecyclerView and so on). A test should bind a layout missing, say, `noteContainer` and check that the message names that ID. It should also check that a complete layout binds with no error.